On the customer home screen, each product section (for example "On sale") has a "View all" control on its first card. Tapping it should open the full product list for that section. The list should be titled with the section's name and show only that section's products, such as only on-sale items for "On sale". Nothing currently checks that this path works from the home screen through to the filtered list. A regression could leave users on an empty or unfiltered list without anyone noticing, so it needs coverage.

The home fragment test class already drives the real home screen. It launches it through `home()`, taps views, and reads which activity `opened(...)` started. The existing cases cover the cart, search, side menu and the demo heading that opens portal sign-in. None cover the per-section "View all" entry. That entry lives inside the section's horizontal RecyclerView, on the first item's `_viewAll` view, so it cannot be reached with a plain `findViewById` on the activity.

To reach it I use the visible section label. I find the TextView reading "On sale" among `texts(decorView)`, then take the sibling right after it in the label's parent and treat it as the section's RecyclerView. Then I click `_viewAll` on the view holder at adapter position 0. This relies on the layout placing the list directly after its label. If that layout changes, the cast to RecyclerView fails loudly, which I prefer to a silent pass. I launch the next started activity and cast it to `ProductListScreen`. That asserts the right screen opened, rather than only checking a class name the way the other tests do.

The test should pin three things. The `_tootlbarHeading` reads "On sale". `_recyclerProducts` is visible. The products actually loaded are non-empty and all have `on_sale == true`, checked through the `ProductListScreenFragment` found in `R.id.container` and its `pagginProductAdapter` snapshot. The non-empty check matters because `all` on an empty list passes vacuously. New imports are needed for ViewGroup, RecyclerView, ProductListScreen and ProductListScreenFragment. I should also look at whether the fragment's adapter is reachable from the test, and whether the list screen needs any production change to filter by section.